The privacy policy feedback screen can leave its loading spinner stuck on screen. If the fragment is detached while the web page is still loading, the late progress callbacks are ignored, so nothing ever closes the dialog. The spinner should always close. The activity's progress value should also be scaled correctly.

In PrivacyPolicyFeedback, the WebChromeClient's onProgressChanged returns early when !isAdded(), because getResources() would throw on a detached fragment. The dialog is shown again on every callback and closed only once loading finishes. So a detach in the middle of loading means that close step never runs, and progressDialog stays up. The fix is to call progressDialog.dismiss() in that early-return branch before returning. It touches no resources, so it is fine there. I keep the early return itself and do not move dismissal into a lifecycle method. That keeps the change small, and the comment gets updated to say detached callbacks now only close the spinner. Dismissing a dialog that is not showing should be harmless. A dialog whose window is already gone may still throw, and CommanAsync now guards its dismiss in a try/catch for that case. It is worth checking whether this path needs the same guard.

Separately, getActivity().setProgress(progress * 1000) over-scales. Progress runs 0–100, and the activity scale probably tops out at 10000, so the multiplier should be 100. A test should detach the fragment mid-load, fire onProgressChanged, and assert that the dialog is dismissed. It should also assert the activity progress value for a given progress.